Across the UI model classes, simple literals are wrapped in redundant casts such as ((boolean) (false)), ((int) (-1)) and ((int) (0)). These casts add visual noise to constructors and dynamic dispatch code and make them harder to read and review. I want these literals written plainly everywhere, with no change at all in behaviour, argument order or the values passed.

In the VoiceFeedListItemModelImpl constructor, isRefinement falls back to ((boolean) (false)) when rawIsRefinement is null, and position falls back to ((int) (-1)) when rawPosition is null. The literals are already of the target type, so the cast does nothing. The sibling constructors, the dynargs.__get index calls in VideoContentViewModelImpl, and the mFields accesses in TeamEpisodesListModelImpl repeat the same pattern, so I'll clean them in one consistent pass rather than in one file only.

The ternaries need a little care. With a bare false or -1 on one branch and an explicitly cast primitive on the other, both branches stay boolean or int, so the result type doesn't change and there is no boxing. I'll keep the casts around the Runtime.toBool and Runtime.toInt results. Those calls stay as they are, and this isn't the time to reason about their return types. The null checks via Runtime.eq also stay, as do the later debugData defaulting and the assignment of mLoggingDataProvider.

A test should confirm that a null position still yields -1, a null refinement flag still yields false, and that non-null values convert exactly as before.